The bridge connection manager and its listener interface are hard to follow because many names contradict what the code does. The listener callback called when discovery finds nothing is named as if a connection was lost, and it overloads the real connection-lost callback. A pair of callbacks named like disconnect and search events actually adjust a reference count. Several remote error callbacks are named after authentication. Interaction-manager fields and getters are named after unrelated sync roles, and a "switch update" method deletes a device. Every name should describe what it does, with no change in behaviour.

Today the manager holds five interaction managers under names that don't match their types. stateSyncHandler is a LightInteractionManager, configSync a GroupInteractionManager, sensorSync a BridgeInteractionManager, ruleSync a SceneInteractionManager and resourceSync a ScheduleInteractionManager. The two lazily created ones are worse: groupSync is a DimmerSwitchInteractionManager and scheduleSync a MotionSensorInteractionManager. The public getters carry the same wrong names, so SwitchWrapper calls getGroupSync() to reach the dimmer switch manager. Nobody can tell from a call site which manager is being used.

The listener callbacks have the same problem, and it matters more because they describe control flow. BridgeConnectionHelper calls onConnectionStarted() when it starts a bridge IP scan, and the manager responds by setting STATE_SEARCHING_FOR_BRIDGE. The helper calls the no-argument onConnectionLost() when discovery returns nothing, and the manager resets localState to STATE_UNKNOWN. That overload sits beside onConnectionLost(BridgeConnection), which is a different event entirely.

Three remote callbacks are also misnamed. Token events call onSearchFinished(), which clears the remote link and moves to STATE_LOGIN_NEEDED. NO_BRIDGE_FOR_PORTAL_ACCOUNT calls onAuthenticationRequired(). RATE_LIMIT_QUOTA_VIOLATION calls onAuthenticationSucceeded(), which broadcasts "remote_quota_exceeded".

The remaining names are wrong in the same way. onDisconnected() increments referenceCount and onSearchStarted() decrements it, with a clamp at zero. The dimmer and motion managers call them to hold the connection open around findNewDevices. onCacheTypeChanged() performs a heartbeat, getBridgeIp() returns a remote login URL, and DimmerSwitchInteractionManager.updateSwitch() delegates to deleteDevice2.

I'll rename each identifier after what it does. The fields and getters become light, group, bridge, scene, schedule, dimmer switch and motion sensor interaction. The discovery callbacks become onDiscoveryStarted and onNoBridgeFound, and the remote ones become onRemoteLoginRequired, onNoBridgeForPortalAccount and onRemoteQuotaExceeded. The reference-count pair becomes acquireConnectionHold/releaseConnectionHold, and the rest become requestHeartbeat, getRemoteLoginUrl and deleteSwitchDevice. One option is to keep the old names as deprecated forwarders. I'd rather not: the old names actively mislead, and the deprecated onConnectionLost() would still be ambiguous next to the overload. Adding comments alone would leave every call site lying. Method bodies stay as they are, including the clamp on referenceCount and the order in which onNoBridgeForPortalAccount resets remoteState before clearing the stored remote link.

The interface, BridgeConnectionHelper, both device-search managers and SwitchWrapper must change in step, including the local variable and doc comment in deleteSwitch. There are probably other callers of the old getters, such as getStateSyncHandler, getRuleSync and getBridgeIp, in UI code that still needs a look. Any other implementer of BridgeConnectionListener would also break, so I'll search for those. One risk is the overload: a stale call to onConnectionLost() with no argument must not quietly resolve somewhere else, but once the no-argument form is gone such a call won't compile.

Since behaviour must not move, tests should pin the observable effects against the new names. Discovery start should set STATE_SEARCHING_FOR_BRIDGE. An empty discovery result should reset localState and leave remoteState alone. Each remote ConnectionEvent should reach its matching callback, and the quota event should broadcast "remote_quota_exceeded". Unbalanced hold releases should never drive referenceCount below zero. Finally, deleteSwitchDevice should still delete the device.